Several activities call crash reporting and string helpers through wrapper classes in the core utils package: FabricInitializer in this forgot-password screen, CrashReporter and NumberUtils in the account screens, StringUtils elsewhere. These wrappers are being retired in favor of calling Fabric directly and using one shared string utility class. The forgot-password activity should start Crashlytics through Fabric itself and run its mobile-number checks through that shared string utility. Validation behavior must stay as it is today.

Right now onCreate in ForgetPwdActivity calls FabricInitializer.with(this, new Crashlytics()) before setContentView. Both validateForm and startCountdown check the phone field with StringUtils.isMobileNO, and an invalid number sets phone_number_null as the field error. Other activities are moving the same way. Some swap CrashReporter and NumberUtils, others FabricInitializer and StringUtils, for Fabric.with and StringUtils2. The work is a consistent migration across the app, not a local fix. I could keep thin forwarding wrappers, but that leaves two paths to maintain. So I point the call sites straight at Fabric and StringUtils2 and keep the call order and arguments the same.

I'll import Fabric from com.io.fabric.sdk.android, plus StringUtils2 and StringHelper from core utils, to match the other migrated files. StringHelper probably isn't used here yet. Its import only follows the same pattern, and I should check it doesn't trip lint. The risk that matters is whether StringUtils2.isMobileNO treats the same inputs as valid or invalid as the old StringUtils version. That needs a look. A test should pin it down: a valid number, a malformed one and an empty string. It should show that validateForm and startCountdown still set the inline error and start no countdown or request for bad input. It should also confirm that Crashlytics still starts before the layout inflates.